The city screen has several names across the client. Tutorial and guide tasks look it up under cityName, cityNodeName, mapName or mapScreenId, depending on the file. If these do not all point at the same screen, some tasks fail to find the city scene: they cannot highlight a building or pan the camera to it. Every lookup of the city scene should use one consistent identifier.

In ObjectTask, the highlight lookup (Group.getItemAt) and three Group.findChildAt calls all key the city scene by client.cityName. The first and third of the findChildAt calls cast the result to CityScene and call centerOn or getBuildingAt on it with no null check. The sibling tasks do the same thing under other names. TimedWalkTask and ObjectClickTask use cityName. InteractTask mixes cityNodeName and cityName. FindTargetTask2 and NavigateTask use mapName, and QuestNode uses mapScreenId. Any of these that diverges from the id the city screen is really registered under yields null, which becomes a null dereference or a missing highlight. I'll route every lookup through a single cityScreenId field on the client.

Aliasing the old names to each other would keep the confusion alive, so I'm not doing that. That means the client class has to gain cityScreenId, and it has to be set wherever the city screen is registered. The old fields need a look for remaining users before they go. In ObjectTask the logic stays exactly as it is: the crop-data branch, the state-8 close and the centre probe under the UI widget are unchanged. A test should open the city screen and run each task through its centring and highlight steps. It should confirm that findChildAt returns the CityScene and that getItemAt returns the building's widget for the cached itemId.